The helper names on EditTextActivity say little about what they return: getNameView, getLayoutView, captureView, selectedSticker, selectedTextSticker. The listeners that call them are hard to follow. These names should say what each one means, while every dialog, font, mirror and save action behaves exactly as it does now.

This click listener builds an AlertDialog with three buttons, RIGHT, CENTER and LEFT. Each button sets the gravity of the activity's name text through EditTextActivity.getNameView(activity). The dialog closes on its own after any button. The accessor is being renamed to getNameText so the name says it is the name text. Other accessors get clearer names in the same pass: captureView becomes getBitmapFromView, getLayoutView becomes getTextContainer, and the selected stickers become currentSticker and currentBubble. So here I only switch the three call sites to getNameText. The gravity constants and the button order stay as they are.

I am not keeping the old name as a delegating alias. That would leave two names for one thing, which is the confusion this rename is meant to remove. The same rename has to land in FontSelectListener, TextMirrorWatcher and the new StickerActionListener. Any leftover caller I still need to look for will fail to compile, and that is the check I want. Since nothing changes at runtime, a test only needs to confirm that each button still sets the expected gravity on the name text.